The voice manager reaches the Xiaoya SDK through a static field named `a` and reads the audio focus manager's listener through `focusChangeListener`. Neither matches how the rest of the voice module is being written against the SDK and the focus manager, so the class probably no longer builds alongside the new voice entry points and pages. The wanted result is that initialisation, credential login, observer registration, starting and stopping recognition, and switching the player all reach the one SDK instance through its public accessor, and that audio focus is requested with the focus manager's listener as before.

Today every call from VoiceManager2 into the engine goes through `XiaoyaSDK.a`. That covers `initSdk` with the `SdkInitCallback`, `loginByCredential` with the `LoginCallback`, adding the state and ASR observers (the shared `observerHub`), `startRecognize`, both `stopRecognize` paths, and the static `setPlayerEnabled`. The name `a` is unclear and says nothing about what it holds. The SDK's named entry point is `XiaoyaSDK.getInstance()`, and the new token bean already builds a `XiaoyaSDK.Config` for the engine. So I want every call site to go through that accessor. In `startListening`, the code reads `audioFocusManager.focusChangeListener` before calling `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. The focus manager's field is `focusListener`, so that read has to change too.

I could keep a cached static reference to the SDK inside VoiceManager2 and point it at `getInstance()` once. But that adds state that can drift from the SDK's own singleton, and every other caller would still need changing. Calling `getInstance()` at each site is simpler and matches ObserverHub, which changes the same way in `removeStateListener` and `removeAsrListener`. I am leaving the logic at each call site alone. The focus request still happens only when the `AudioManager` and the listener are both non-null. The VAD timeout message is still posted with `VAD_TIMEOUT_MS` before recognition starts. Both stop paths still abandon focus before calling `stopRecognize`.

Edge cases are mostly about ordering and nullness. `setPlayerEnabled` is static and may run before init, so whatever `getInstance()` returns at that point is what the call reaches, just as with the field. I will look at how `getInstance()` behaves when called early rather than assume it. In `initWithParams`, the early return for a null config still happens before the SDK is touched. The observer registration methods still add the hub to the SDK even when the callback passed in is null or already in the list.

Any other file that uses `XiaoyaSDK.a` or `focusChangeListener` needs the same change. The search should cover the rest of the module, not just this class and ObserverHub. A test should pin down several things. `startListening` requests transient focus with the manager's `focusListener` and then calls `startRecognize` on the SDK instance. Both stop paths abandon focus and call `stopRecognize`. Adding a state or ASR listener registers the hub with the same instance that `getInstance()` returns. Credential login hands the credential to that instance.